The view-all screen in the use-case layer needs the user's watched contents, but today it can only get them by depending on the concrete ShowService in the account package. It should instead rely on a narrow abstraction of the user's catalogue data, keeping layers decoupled and easy to fake in tests.

ShowService currently takes a LocalAssetRepository and a LocalUserAuthDataSource and builds watchedContents from a WatchedContentsUseCase. It implements no interface, so any view-all logic that wants those watched contents has to reach into app.account for the concrete class. That couples the use-case package to the account package and makes the screen awkward to test without real repositories.

I am defining a small marker interface, UserDataProvider, in app.usecase and having ShowService implement it, rather than moving ShowService or extracting watchedContents into a separate class. This keeps the existing constructor and members intact and avoids touching other callers. The interface starts empty here, so the view-all code still needs a look to see how it reaches watchedContents. Whatever the interface ends up declaring, ShowService must satisfy it. A test should confirm that the view-all logic runs against a fake UserDataProvider, and that ShowService is accepted wherever a UserDataProvider is expected.